MainActivity and AccountFragment listen for account-change notifications under the event class AccountChangedEvent2, an unclear, numbered name. The listeners should use the plainly named AccountChangedEvent. MainActivity must still refresh its tab configuration and mic visibility when an account changes.

MainActivity's event handler checks `event instanceof AccountChangedEvent2`. When that matches, it calls refreshTabConfig() and refreshMicVisibility(). AccountFragment has a matching branch that deliberately does nothing. The "2" suffix explains nothing, and it sits beside other numbered types such as DataChangedEvent2. I'm moving these listeners to AccountChangedEvent. I'll change the import and the instanceof check in both files and leave the branch bodies as they are. I'm not adding an alias or keeping both checks, because that would leave two names for one notification.

There is a risk in this. If any sender still posts the old class, MainActivity would silently stop refreshing its tabs and mic. I still need to find every place that posts or handles the event and make sure each one uses AccountChangedEvent, and that the class exists with the fields callers expect. A test should post an AccountChangedEvent and check that MainActivity refreshes its tab configuration and mic visibility.